On the image story posting screen, tapping a caption color button recolors the caption on screen, but the story is still posted with the default white text color. The posted text color should match the color the user picked for the caption. Otherwise viewers see a different color from the one the author chose.

Right now the first_color and second_color click handlers in onClick only call captionInput.setTextColor with getResources().getColor on the matching entry of colorResIds. textColorHex starts as "ffffff" and nothing in these handlers touches it. Its doc comment says it is sent with every post and that the buttons change only the displayed color, so the upload always says white. The fix is to set textColorHex in each handler from the same resolved color int used for the caption. That keeps the preview and the posted value from drifting apart.

The field's format is six hex digits with no '#', as the "ffffff" default shows. So I mask the int with 0xFFFFFF to drop alpha and format it as six zero-padded hex digits. My output is uppercase, unlike the lowercase default. The post code probably only parses it, but that still needs a look. I also update the doc comment. If the user never taps a color button, white is still sent. A test should tap each button and check that textColorHex equals the RGB of colorResIds[0] or colorResIds[1].